NewValuePropositionViewModel, like many other classes across the app, is still typed against ConfigBehavior for its config dependency. Config reads should go through the shared KeyValueStore type instead, so there is one config abstraction that stays consistent and easy to wire everywhere.

Right now NewValuePropositionViewModel takes its `configBehavior` constructor parameter as a ConfigBehavior and imports that type. The same pattern shows up across the codebase: analytics holders, ReferralRepository, BrazeManagerImpl, ParkByOrderFeatureFlagsImpl, several view models and the MainContainer composable. All of them are moving to KeyValueStore. The narrowest step here is to change only the parameter's declared type and swap the import. I'm keeping the name `configBehavior` so nothing inside the class has to change, matching how the other classes handle it. Renaming the property everywhere would be a much wider edit for little benefit.

The risk is whatever calls the view model makes on `configBehavior`. KeyValueStore has to expose the same members, the way ParkByOrderFeatureFlagsImpl still calls `hasFlag`. If it doesn't, those calls need a look. The factory or DI setup that builds this view model probably needs to pass a KeyValueStore, as do its tests. A test should build the view model with a KeyValueStore fake and check that flag-driven behaviour is unchanged.